On the network setting screen, a failed network search leaves the progress dialog spinning with no message, so the user is stuck and cannot tell what happened. Each search also builds a new request queue tied to the activity, and it keeps running after the screen closes. A failed search should dismiss the dialog and tell the user to retry. Pending requests should stop when the screen is destroyed.

Right now searchRequesthttp shows a progress dialog and then calls Volley.newRequestQueue(context) on every call. That builds a fresh RequestQueue holding the activity context, and nothing ever stops it. The ErrorListener body is empty. On a timeout or any other VolleyError, closePD() is never called, so the "Search Network , Please wait..." dialog stays up with no feedback. The retry policy allows a very long timeout, so a hanging request can also outlive the activity and hold a reference to it.

I'll keep a single mQueue field, create it lazily from context.getApplicationContext(), and reuse it for later searches. That stops the queue pinning the activity, and repeated searches no longer pile up dispatcher threads. In onDestroy I stop the queue and set it to null before calling super. I'd rather stop the whole queue than cancel requests by tag because this screen owns the queue, and stopping it drops all pending work. I prefer that to making a global singleton, which would also need tags to cancel. getRequest probably builds its own queue too and still needs a look. In the error path I call closePD() and show a short toast asking the user to retry. A test should check three things: a forced VolleyError dismisses the dialog and shows the toast, a second search reuses the same queue, and destroying the activity stops the queue.